When the AdMob native loader wraps a developer's ad container in a UnifiedNativeAdView, the container's children end up in reverse order inside the wrapper. With several views (a title and something below it, say), the stacking and layout order flips. The developer's layout should look exactly as they built it. Moving the host views into the wrapper must keep their original order. Tests should cover both a bind with registered view ids and a bind with an empty id map.

In AdmobAdapter, and the same way in NativeAdBinder, the wrapping loop always takes child 0 of the container. It computes an index with indexOfChild on that same child, removes it with removeViewInLayout, tags it and adds it to the new UnifiedNativeAdView. Because the view is child 0, that index is always 0. So each moved view probably goes in at the front of the wrapper, ahead of the ones already moved. The last child ends up first and the order is reversed.

The fix is to take the index from the wrapper instead, as adView.getChildCount(). Each moved view then lands after those already moved, in container order. I could walk the container backwards or collect the children first. But the take-child-0 loop is already written, it has comments, and it ends cleanly once the container is empty, so changing only the index source is the smallest edit. I keep passing an index rather than dropping it, so the call that keeps each view's layout params stays as it is. Both copies of the loop need the same change, and their comments should say order is now kept.

The existing bind test has only a title child, so it cannot catch a reversal. I am adding a second view after the title and asserting that the title is child 0 of the wrapper and the new view is child 1. A separate test runs the NativeLoader bind call (8159) with two plain views and an empty SparseArray of view ids. That pins the order without depending on any registered assets.